The last-page-read sync for books no longer compiles or behaves consistently, because the error, revision and update-count APIs it calls have changed across the sync layer. It needs to report server errors, record the returned revision, and persist the last update count the same way the other sync paths do.

Today `BookLastPageReadSync` logs a failed revision response through `getError().getMessage()`. On success it stores the revision in `annotationStore.revision` and touches the resource through `cloudRequestSync.touch(resource)`. When the revision is exactly one past `getSyncUpdateCount()`, it persists that revision with `documentStore.saveUsnRevision`. Other sync code has moved away from these calls. `FileUploader` and `RemoteSyncRequester` now take the first error through `firstError()`, and `FileUploader` writes the revision into `versionable.number`. The update-count writers, such as the cancellation task, the update-first task and `UpdateUsnTask`, all go through `cloudDao.saveLastUpdateCount`.

I will align this class with those paths. I log `firstError().getLocalizedMessage()`, assign `annotationStore.number`, call `resource.touch()` directly, and save through `documentStore.cloudDao.saveLastUpdateCount`. I keep the `revision.revision == getSyncUpdateCount() + 1` guard as it is, so gaps in the sequence still leave the stored count alone. `afterApply` and the insert branch also stay as they are. A test should pin down three things. An error response returns false. A success stores the uuid and the revision number. The update count is saved only for the next consecutive revision.